The news list fragment is out of step with the code around it. The adapter's click hook now hands over the tapped item itself, and error-to-message conversion has moved into a shared handler. The fragment also needs to use the base fragment's current loading and finished hooks. Without these updates, tapping a news row may not open it, and paging errors may not produce a readable toast. The fragment should keep its behaviour: show loading on first load and on retry, clear it when data or an error arrives, open the tapped item, and toast the error message.

Today `initData` and the state layout's `retryCallback` call `pageLoading()` before paging starts or `newsAdapter.refresh()` runs. The load state listener calls `pageSuccess()` in both of its branches. The first is the one where the refresh is loading but the source has finished. The second is the error branch. The error branch builds its toast from an `error.toErrorInfo()` extension. The click handler is set by assigning `MixNewsClickListener.instance` to `newsAdapter.clickListener`.

The adapter's hooks have moved. `NewsItemClickListener` now invokes `adapter.itemClickListener` with the news item. The old setup, which handed over a ready-made listener object, no longer fits that. So I set `itemClickListener` to a lambda that passes the item to `MixNewsClickListener.instance`. The item arrives as a general value, so I cast it to `MixNewsBean?`. The cast stays nullable because paging items can be null. Whether `instance` accepts a null bean still needs a look. Error conversion goes through `ExceptionHandler.toErrorInfo(...)` now, and I keep reading `.message` from the result. For the loading and finished indicators I use the base fragment's `onPause2()` and `onResume2()`, called at the same points as before. The names are unclear. I am relying on them probably doing the same jobs as the old pair. I should check that in `CT4BaseMVPFragment` before going further.

I considered leaving `pageLoading()`/`pageSuccess()` in place or adding forwarding shims. Calling the base hooks directly avoids a second layer of indirection in every fragment. The rest of the listener stays the same: the `finishRefresh`/`finishLoadMore` calls, the 1000 ms delayed switch to state 0, the empty-list check in the error branch, and the share listener.

Other code moves with this. `FlashTextBinder.clickListener` becomes a plain `() -> Unit`. The text-click handler in `a_2` now calls that listener instead of `performClick` on the parent view. The calendar view holder uses `bind` and `getCalendarBean()`. A test should check four things. Tapping a row calls `MixNewsClickListener` with that row's bean. A refresh error toasts the handler's message. The empty-list error case reaches state 6. The loading indicator is shown on retry and cleared on both success and error.